The database helper uses unclear names: the onUpgrade parameters are called i and i1, and the asset stream in readQuestionsJson is called open, which reads like the method that creates it. Give them names that state their meaning so the code is easier to maintain, with no change in behavior.

Right now onUpgrade in ExamDatabaseHelper takes its version numbers as i and i1 and does nothing with them. Whoever later writes migration logic has to guess which one is the old version. I'm renaming them to oldVersion and newVersion to match the meaning SQLiteOpenHelper gives those arguments. The body stays empty, so nothing about upgrades changes.

In readQuestionsJson, the InputStream from context.getAssets().open(...) is also named open, so "open.read(buffer)" reads like a call chain. I'm calling it input. The logic around it stays as it is: it sizes the buffer from available(), makes one read, closes, and decodes as UTF-8. The single read that ignores its return value, and the close that is skipped when an exception is thrown, are things to look at separately. This rename shouldn't change them. In the score card adapter I'm also dropping the unused testString local. Since only names change and an unused local is dropped, existing tests should pass as they are. A check that the questions JSON still loads for a language would confirm it.